The visualizer's TCP server rebuilds whatever object graph a client sends and only then checks whether it is a request it understands. A request can therefore bring along instances of any class the JVM can load, including ones no remote call ever needs, such as a file handle. Requests should be limited to the program's own classes and the plain values they carry (java.lang and java.util values, colors, vecmath points, calendars). Anything else should be turned away before the call runs, and the server should keep serving later requests.

Today the accept loop in RelectiveTCPServer wraps the socket in a bare ObjectInputStream, casts the result of readObject to RemoteRequest, and passes its method name and parameters to invoke. Nothing limits which classes the stream may instantiate. The cast only fails after the whole graph has been built, and a legitimate RemoteRequest can hold any Serializable in its parameter Vector. So a java.io.File nested inside an updateAttribute call reaches the target unchecked.

I plan to attach an ObjectInputFilter to each incoming stream, built once with ObjectInputFilter.Config.createFilter from a pattern: us.quadenia.** for the program's own types, java.lang.* and java.util.* for boxed values, strings, Vectors and calendars, java.awt.Color, javax.vecmath.*, and sun.util.calendar.ZoneInfo, ending with !* so everything else is rejected. A per-stream filter is better than a JVM-wide serialization filter property because it leaves other streams in the program alone. It also needs less code than subclassing ObjectInputStream to override resolveClass. The pattern has edge cases. java.util.* matches only that package, not java.util.concurrent. A GregorianCalendar serializes its time zone, which is why ZoneInfo must be listed. A Color built with a custom ColorSpace probably carries other java.awt classes and would be refused. A refused read throws from readObject, so I still need to check that the loop's exception handling logs the error and goes back to accept instead of ending the thread.

The test needs the back channel's updateAttribute to record the attribute name and the value's simple class name. It sends three requests in order: one holding a File, one holding a Vector of Track (which brings in Point3d, Orientation and a GregorianCalendar), and one holding Color.green. After waiting for the color, the recorded list should be exactly "tracks Vector" and "line_color Color". That shows the File request was dropped, the allowed graphs still arrive, and the server kept serving after the refusal.